The quality-check task screen's date picker has fallen out of step with the rest of the quality-check code. When a user picks a new date, the listener still checks for uncommitted records and reloads plan tasks through presenter calls whose names the surrounding code no longer uses. It also builds the plan-execute request with the user code where the other requests now pass the staff code. The date change should keep its current rules: it is blocked when records are pending or cannot be counted, and otherwise the tasks reload. It should use the same presenter calls and staff identity as the other screens.

When a date is selected, the listener dismisses the calendar popup and asks the presenter for two counts for the current company code, staff id and plan id: uncommitted scores and uncommitted tasks. Each count is requested twice, once to compare against -1 and once to check whether it is above zero. If either count is -1 or positive, it shows the record_wait_for_commit Snackbar on the toolbar and returns. Otherwise it turns on the refresh indicator, builds a plan-execute request through SignedRequestFactory.buildPlanExecuteRequest and hands it to presenter.loadPlanTasks with httpTime and the plan id.

The cause is that the presenter and request-building conventions around this listener are moving to one vocabulary. The related subscribers and listeners now build requests from company code, staff id and staff code, and use presenter entry points such as saveData, refresh and submit. This listener still uses countUncommittedScores, countUncommittedTasks and loadPlanTasks, and it passes userInfo.getUserCode() in the third slot of the plan-execute request. I am renaming the calls to getCount, getStatusCount and submitData, and I am passing userInfo.getStaffCode() instead, so this screen identifies the staff member the same way the plan and rectify requests do.

I keep the four-call condition as it is and only swap the method names. Putting each count in a local variable would read better and query once. But that touches the guard logic, and I want this change to be a like-for-like rename that keeps the blocking rule identical. The -1 case still counts as "pending", so a count that cannot be taken still blocks the date change. The refresh indicator still turns on before the request is built.

Some things still need a look. The presenter used here must actually expose getCount, getStatusCount and submitData with the same argument shapes: company code, staff id and plan id for the counts, and request, httpTime and plan id for the submit. userInfo needs a getStaffCode accessor. I also need to confirm that buildPlanExecuteRequest expects a staff code in its third parameter, and that the backend accepts the staff code there and not the user code. If other callers of the old presenter names remain, they need the same treatment, or the build will probably break.

A test should check the guard in four cases: a count of -1 from each query, and a positive count from each. Each one should show the Snackbar and must not call submitData. When both counts are zero, the refresh indicator should be set. submitData should then be called once with the current httpTime and plan id, and the request should carry the staff code, not the user code.